The on-screen keypad handlers in AltHomeFragment are cluttered. Each digit and letter listener declares a throwaway local named isTypeing, oddly spelled, just to pass true to refreshSearch, and a few of them add a stray space inside the call. This is the same noise repeated across all the keys. It makes the listener block harder to read, and makes slips between keys harder to spot. I want every key handler reduced to the same minimal form, with no change in behaviour: append the character, then refresh the search in typing mode. MediaManager's array declarations are being tidied the same way.

Every keypad listener in this block follows the same pattern. It appends one character to keyword, the digits 0 through 9 or a lowercase letter a through z. It then declares a local boolean isTypeing, sets it to true, and calls refreshSearch with it. The local is never read anywhere else and never holds any other value. It is only an indirection. The handlers for i, m and v also have an extra space before the argument. That does nothing, but it shows these bodies were copied and edited by hand.

Nothing here is broken. The need is readability and consistency. With so many near-identical listeners, the only meaningful difference between two of them should be the character appended. The extra line and the misspelled name hide that. A reader has to check each block to confirm the flag really is always true.

I'll pass the literal true straight to refreshSearch in every handler and drop the local, so each onClick is two lines. The structure of the code suggests a bigger refactor instead: one shared listener that reads the character from the view's tag or text, or a loop over an array of views paired with characters. That would remove far more duplication. It would also change how the buttons are wired, and it would depend on layout attributes or view ordering that I'd have to check carefully. Keeping the anonymous classes leaves each key's behaviour obvious and makes this a pure cleanup. A data-driven listener can come later if it's wanted.

Behaviour should not change at all. Each handler still appends exactly the same character in the same case and still calls refreshSearch in typing mode. The only risk is an editing slip, such as changing a character or leaving one handler in the old form. So I'll confirm that the appended strings still match their buttons: numOne through numZero for the digits, letA through letZ for the letters. All of this stays inside the existing try block, whose catch is untouched. I haven't re-checked the handlers above line 333 or any other callers of refreshSearch, such as the delete or clear buttons. They probably pass false in places, and those calls should stay as they are.

MediaManager gets the same kind of tidy-up. Its selections arrays are declared in the C-style form, with the brackets after the name and a fully qualified java.lang.String. They become the conventional String[] selections form. The sizes stay at five in the keypad-pattern branches and one in the plain-text LIKE branches. The comments in that file say the five-placeholder selection is filled in every branch, so I must not alter any array length. Only how the type is spelled changes.

Testing should prove nothing moved. Tapping any digit or letter key should append exactly that character to the keyword and trigger a typing-mode refresh, as before. A UI or instrumentation test that taps a short sequence and checks the resulting keyword text and search results would pin this down. On the MediaManager side, the existing audio, video and image queries should return the same rows for the same input. Those queries are probably worth spot-checking by hand, since their behaviour should be unchanged.